The test method names across the app's test classes begin with short codes such as k1_, a2_, g1_ or e4_. The codes carry no meaning to anyone reading a failure report, they do not match the class they sit in (a products test starts with e4_, backup tests start with a4_ and a5_), and some repeat inside one class (two a2_ tests, two g1_ tests). Each test should go by its descriptive name alone, so that a failing test reads as plain behaviour and the names do not suggest a numbering or an order that does not exist.

In the settings test class every test method starts with a code and then a readable phrase: k1_homeScreenAndLateDaysAreStoredAndFollowed, k2_logoChosenInSettingsIsSavedAndPrintedOnTheStatement, and so on up to k7_calculatorChosenFromInstalledAppsOpensFromTheMenu. Two of them share k1_. The same pattern runs through the reminders (i3_, i4_), start (a1_ to a3_), products (g1_ to g3_ and one e4_), backup (j1_ to j4_, a4_, a5_) and home (b1_, b3_ to b5_) tests. The descriptive part of each name already says what the test checks. The prefix adds nothing but confusion.

The prefixes look like entries from a grouping that no longer matches the way the tests are split into classes. A backup class holding a4_ and a5_, a products class holding e4_, and letters and numbers that repeat all show that the code cannot be relied on as an index. Anyone who reads a report sees "a2_" twice in StartTest and could take it for a copy-paste slip. Renumbering would only leave the same problem for the next time a test moves between classes. The cleaner choice is to drop the code and keep the behaviour phrase, which already makes each name unique within its class.

Before I rename, I need to know whether anything depends on these names. If any of these classes is sorted with something like @FixMethodOrder by name, the prefixes might be setting the run order, and removing them would shuffle the tests. That still needs a look. I expect each test builds its own activities and preferences under Robolectric, so order should not matter. The build scripts and any CI filters that name tests by pattern also need a look, in case they match on a prefix such as k* or j*. With the codes gone, I also have to confirm that no two methods in one class end up with the same name. In the settings class all eight remaining names differ, and in the other classes the phrases are distinct as well.

The bodies of the tests stay exactly as they are. In the settings class the setup and assertions keep their form, for example open(SettingsActivity.GeneralPreferenceFragment.class) followed by choose on "home_chose", and the @Config(qualifiers = "night") and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay on their methods. Only the method identifiers change, and the same treatment goes to every test class that carries these codes, so none is left with the old scheme.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under their new names, with none dropped or merged by accident. A reviewer should also confirm that comments or documents that cite a test by its old code are updated or removed, so nothing points at a name that no longer exists.